The network notice view registers a connectivity receiver on its context in the constructor and never unregisters it. Every view instance therefore leaks a receiver, keeps handling broadcasts after it leaves the screen, and keeps the context alive longer than it should. The view should stop listening once it is removed from the window and start listening again if it is re-attached.

Right now the constructor passes an anonymous BroadcastReceiver straight to context.registerReceiver with a CONNECTIVITY_ACTION filter. The comment there admits one receiver is registered per constructed view. Nothing holds a reference to that receiver, so nothing can unregister it. It lives as long as the registration does and captures NetworkNoticeView.this, which it uses to toggle visibility, so the view and its context cannot be released. The fix is to keep the receiver in a field and tie its registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the registration in the constructor rather than moving it entirely into onAttachedToWindow, so the view still gets broadcasts exactly as it does today before its first attach. A receiverRegistered flag then makes the first attach a no-op. It also guards against unregistering twice, which would throw. Both callbacks use getContext(), which is the constructor's context, so they match the original registration. A view that is constructed but never attached still leaks, which is worth noting. Tests should check that detach unregisters exactly once, and that detaching and re-attaching restores exactly one registration.